Java callers of SafeBoxTermRangeView have to go through generated getters and setters to reach the slider field and the change listener. The same is true for SafeBoxesInfoModel's texts. They should be reachable as plain fields from Java. This view's imports also point at the old packages for ThemeProvider and HintBannerStyle, which have moved, and they need to follow that move.

Right now SafeBoxTermRangeView exposes `sliderField` as a Kotlin `val` and `onChangeListener` as a nullable `var`. That means Java code has to call `getSliderField()`, `getOnChangeListener()` and `setOnChangeListener(...)`. The title, subtitle and contentDescription of `SafeBoxesInfoModel` behave the same way. I'll mark these with `@JvmField` so Java sees them as public fields. The Kotlin side stays the same and no accessor code is needed. That is simpler than writing Java-friendly wrappers. Neither property has a custom getter or setter, and neither is `lateinit`, so the annotation is allowed on both. The Java call sites that use the accessors probably need to switch to field access, and I still need to look them up.

Separately, `ThemeProvider` now lives in `theme` and `HintBannerStyle` in `app.hint`. The imports need to move with them or the build breaks. Because behaviour doesn't change, compiling the Java callers that assign and read these fields is the main check.